Several layout helpers in GraphicsUtil have names that say something other than what they do, and this misleads anyone reading the screen setup code. The "center text" helper only moves a widget horizontally and is used on bars and sprites as well as labels. The "set flags" helper sets no flags; it resizes a panel to fit its title and children. The "align text box" helper does no aligning; it draws the box's text. I want names that describe what each helper actually does, with every caller updated. The behaviour, layout and drawing must stay exactly the same.

Three static helpers in GraphicsUtil have misleading names. centerText(Widget, left, width) only sets w.x to left + (width - w.width) / 2. It never reads or changes text, and GameScreen calls it on healthBar and hudBottomSprite, which are bars and not labels. setFlags(SpriteGroup, fitWidth, fitHeight) has a doc comment saying it sizes the panel around its title and children. Its body starts by computing a right edge from the title length times font.charWidth plus 4, so "flags" describes nothing in it. alignTextBox(Graphics, TextBox) is documented as drawing only the text of the box, and it starts by reading the clip X and Y from the Graphics. The name suggests a layout step, but it is a paint call.

None of this is a bug in behaviour. The problem is readability. In the init code for the login and gameplay screens, a reader sees setFlags followed by centerIn and cannot tell that the first call changes the panel's size, even though centerIn depends on that size. In the same way, centerText on hudBottomSprite looks like a mistake when it is just horizontal placement. I'll rename them to centerHorizontally, fitToContent and drawText. Each name says what the body does, and all three keep their parameter lists.

One option the code suggests is to add the new names and keep the old ones as thin wrappers, so nothing breaks at once. I'd rather do a straight rename. The callers I know of live in this project, and keeping the old names would leave the misleading spellings around for new code to copy. Another option is to add comments at the call sites, but the doc comments already describe the behaviour and the names still mislead, so the names are what need fixing.

Every call site in GameScreen needs updating. The loading banner updates during background and enemy graphics loading, the "Top 5 characters" and "Entering world.." placement, and the healthBar and hudBottomSprite setup all use centerText. So do the loadingBanner creation (it appears in two init branches) and the headerLabel centering. One call in the packet handler goes through the fully qualified graphics.GraphicsUtil prefix, so a plain search for "GraphicsUtil.centerText" would still find it, but I should confirm it. The setFlags callers are dialogPanel in several places, characterNamePanel, saleMenu, dropPanel and chatInput. alignTextBox has one caller, in the inventory item drawing. GameCanvas calls centerText and alignTextBox with the same names on Renderer. I'll rename those calls too so the two canvases stay consistent. Renderer's own declarations still need a look, and they probably need the same renames.

Ordering must not change. The existing comments note that healthBar has to be padded before hudBottomSprite is positioned, and that borderSprite's y has to be set before headerLabel's. A rename keeps every call in its place, so those dependencies stay as they are. The boolean arguments to the sizing helper also stay the same. characterNamePanel keeps passing false for width, and the others keep true, true.

Since this is a pure rename, the compiler is the main check. Any missed caller fails to build. After that, a text search for the three old names across the project should find nothing. A small test can pin down that centerHorizontally places a widget at left + (width - w.width) / 2, and that fitToContent gives a titled panel the same width and height it had before. A quick look at the login, character select, sale and drop dialogs and the inventory screen would confirm that layout and text drawing look unchanged.